The right-hand button of the confirmation modal takes its click handler under the name leftOnClick. That is misleading: callers reading or writing named arguments can easily wire the wrong action to the right button. The right button's callback should be named for the right side.

ConfirmationModalRightButton renders a SecondaryButton with the text from rightText. It has medium vertical spacing, no horizontal padding and a fixed 167 dp width. It forwards its callback as onClick. The behaviour is fine, but the parameter is called leftOnClick, and the KDoc repeats that name. The likely cause is a copy from a left-button counterpart. Next to rightText, the name suggests the lambda belongs to another button. It invites mistakes wherever a modal wires both buttons with named arguments. I am renaming the parameter to rightOnClick and updating the KDoc sentence to match. I am not adding a second, generically named overload.

The rename is source-breaking for any caller that passes leftOnClick by name to this function. Those call sites probably exist in the modal composable and need a look. Positional callers keep compiling. Runtime behaviour does not change, so a UI test only needs to check that clicking the right button invokes the lambda passed as rightOnClick.